In the poll list, a post time from the server that isn't in the expected timestamp format crashes the adapter with a NullPointerException while the row is built. A bad date should not take down the list; the relative "when" text should just come out blank.

Today findDatesAgo builds a fresh formatter for yyyy-MM-dd'T'HH:mm:ss.SSS in UTC and parses the string. On a ParseException it only prints the stack trace, so posteddate is still null. It then calls posteddate.getTime() to feed TimeUtils.getTimeAgo, which throws. The Javadoc even admits this. Whatever calls this probably does so while filling txtwhen for a row, so one malformed timestamp from the server kills the whole list.

I'll add a null check after the try/catch and return an empty string, then correct the Javadoc to match. I'm not wrapping the getTime call or catching the NullPointerException, because an explicit check states the intent more plainly. I'm leaving the per-call formatter as it is. An empty string seems right for a text field, and the caller probably just sets it, though that's worth a look. A null or empty input should also reach the catch or fail the same way, but I should confirm what parse does with null. Tests should check that a garbage string returns "" and that a well-formed timestamp still returns the getTimeAgo text.